The shared utility object for the call screen does not compile. It calls helpers and imports packages under unclear names that do not resolve. It also uses a theme type, DatabaseMyTheme, that the build no longer has. Because of this, the call screen cannot join the main build, even though the app and the activity-injection code are ready to register it. I want these utilities to build against the real Android, AndroidX, Kotlin and Gson APIs and the current theme entity, with behaviour unchanged. Then CallActivity can be wired in and stop being commented out.

The utility object does plain work. It looks up a contact name, but only if READ_CONTACTS is granted. It lists the files in the background and avatar directories as URI strings, sorted by an IndexedComparator when there is more than one file. It reads the applied theme from the THEME_APPLIED preference. It formats call durations. The behaviour is fine. The problem is that almost every dependency goes through names that do not resolve. The imports under com.google.android.gms.internal.ads, m2, p3, yh, n6, nh, cf and di point at nothing usable. The permission check calls e0.f_2.a. The sorting calls ze.m_2.k0. The theme code calls Gson().b and builds a DatabaseMyTheme.

Each call has an obvious public counterpart, so I will use those rather than add wrapper classes for the unclear names. The permission check becomes ContextCompat.checkSelfPermission(context, READ_CONTACTS), still compared against PERMISSION_GRANTED, and it still returns the unknown string resource when the permission is missing. The array sort becomes Kotlin's in-place sortWith with the same IndexedComparator(4) and IndexedComparator(3). The size > 1 guard and the forEach that builds URIs stay as they are. The Gson call becomes fromJson(themeApplied, MyThemeEntity::class.java). Its arguments run json first, then class, the opposite order to the old call, so I need to get that order right. A wrapper layer would only keep the unclear names alive and hide what the code does.

The theme type changes to MyThemeEntity. The default I return for a missing or empty THEME_APPLIED keeps the same nine arguments: -1 first, -1 last, empty strings and a 0 between them. That matches the documented contract of -1 in the first and last fields. I need to check that MyThemeEntity's constructor really has that shape and order. I also need to check that stored JSON written under the old type still maps onto its field names. Otherwise existing users would get a theme with null fields rather than the default.

I will replace the unresolved import block with imports that resolve against the current dependencies. Some of them are probably unused for now, and a later lint pass can trim them. I will also add @JvmStatic to formatDuration. The activity code that injects dependencies is Java, and any Java caller probably needs the static form rather than going through INSTANCE. Kotlin callers such as CallActivity are not affected.

With this object compiling, the rest can follow. The Application can import CallActivity and turn off the app-open resume ad for it. The injectable base activity can uncomment its case 1 branch, which sets the preference store on CallActivity, and move the CallActivity import out of the commented block. PermissionActivity stays in the comment. CallActivity's timer repost can move into a small helper that schedules the next update one second later. Other callers of getAppliedTheme that expect the old type need a look too.

Tests should cover these cases. An empty or missing THEME_APPLIED gives the default entity with -1 in the first and last fields. A serialized MyThemeEntity reads back equal to the original. formatDuration gives "1:02:03" for 3,723,000 ms, "1:05" for 65,000 ms, and "0:00" below 1000 ms. The background and avatar lists come back in IndexedComparator order, and a single file or an empty directory comes back without sorting.